The points transaction request class is written against types with unclear names, l_2 for the returned stream and b_2 for the dates, and it calls an API method that no longer matches the service interface the rest of the network layer is moving to. Callers should be able to pass ordinary RxJava and Joda-Time values and get a normal RxJava stream back.

Today PointsTransactionRequest takes its date range as b_2 values and formats them with DateUtils when they are set. loadPointsTransactions returns an l_2 stream by calling api.loadPointsTransactions with the user id, device id, unlimited flag, dates, categories and types. What those names stand for is unclear, and the sibling classes PositionRequest, ApiService and ApiRepositoryImpl are moving to Observable, DateTime and the retrofit2 types. This class has to move with them or it will no longer compile against the reworked API, which ApiRepositoryImpl now implements as the network ApiService in place of ApiRepository.

I am keeping the change to types and names. setDateRange still formats both dates at call time. The argument order stays ids, then unlimited flag, then dates, then filters, as the comment requires. The only behaviour change is that the call goes to getPointsTransactions on the api. Whatever declares the api field and that method probably needs a look so its type lines up. A test should check that loadPointsTransactions forwards every argument to getPointsTransactions in that order and returns its Observable unchanged. It should also check that unset ids are sent as 0, unset lists as null, and dates as the strings formatted when they were set.